When importing translations from a file in TranslationService, the input stream opened on the file is closed only if reading finishes without an error. If an IOException occurs partway through, the file handle stays open. The stream should be closed on every path, whether the import succeeds or fails.

Right now the method creates a FileInputStream inside the try, wraps it in a UTF-8 InputStreamReader and a BufferedReader, reads, and calls is.close() at the end of the try. The catch only logs the IOException's message under the "importing" tag. Any exception thrown while reading skips the close, so the descriptor leaks until the object is finalized. Because `is` is declared inside the try, the catch cannot reach it.

I'll declare `is` as null before the try, assign it inside, and add a finally that closes it when it is non-null. close() can itself throw, so I wrap it in its own try/catch and log the same way. The null check covers the case where the FileInputStream constructor throws. I'm leaving the existing close at the end of the try in place. On success this means close runs twice, and a second close on a FileInputStream should be harmless. I'm not switching to try-with-resources because it may not be available on the project's language level; that still needs a look. A test should force a read failure and check that the stream ends up closed.